Several activities compare Build.VERSION.SDK_INT against bare numbers like 16, 14 and 19. Nobody can tell at a glance which Android release each check targets, and lint flags the magic numbers. The version gates should read as named Android releases, with behaviour left exactly as it is.

In selectPicture the permission request is gated on SDK_INT being at least 16. In the cursor handling after picking an image, close() is only called when SDK_INT is below 14. The other activities gate TEXT_AUTOSIZING on SDK_INT being at least 19. These integers map to JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT in Build.VERSION_CODES. Using those constants keeps each comparison identical, because the constants are compile-time ints with those same values. It also lets lint and readers link each gate to the API level that matters.

I'm keeping each operator exactly as it is, >= and <, so every boundary stays put. I'm not touching the odd "close only below 14" cursor logic, because this task is about readability only. The other files with numeric gates should get the same swap, and a project-wide search for SDK_INT compared to literals will probably turn up more. No runtime test should be needed. A build and a lint pass should confirm nothing shifted.